ActivationHandler no longer builds against the rest of the project. The UI toolkit it draws its screens with has renamed its image widget, colour setters, layout setter and auto-placement switch. The midlet's game-loop and canvas fields have new names too, and so does the action behind the OK button. Sibling handlers are being moved to the new names at the same time. This class needs the same update so the project compiles again. Its purchase and activation-result screens, and its resume behaviour, must look and act exactly as they do now.

ActivationHandler does two things. Its execute method resumes the game: it unpauses the loop, sets the canvas state to 1 and clears the flag that blocks input. Its other methods build the purchase screen and the activation-result screen from toolkit widgets. These are a logo image, text labels for the licence line, description and price, and action buttons. The labels and buttons get foreground and background colours, and the buttons also get a focus colour. The result screen adds two extra success lines when ok and picks its label height by the ok flag: 30 when ok, 100 otherwise.

Everything this class touches has been renamed elsewhere. EMidlet now exposes gameCore and gameCanvas in place of gameLoop and engine. The old busy flag is now inputLocked. ActivationCancelHandler and GameStarter already use these names, so execute only needs to follow them. On the toolkit side the renames run like this. ImageItem becomes ImageView. On labels and buttons, setColor becomes setFgColor. On TextLabel, setBackgroundColor becomes setBgColor. setFocusColor becomes setBorderColor2, and LayoutParams.setOrientation becomes setLayer. The switch that takes a widget out of automatic placement is now setSelectable. DemoIntroHandler makes the same moves, so the mapping is settled. I just need to apply it the same way here.

I will rename call sites only and leave every argument as it is. The values stay -1, 16777215, 8388608, the 2 passed to the layout, alignment 0, and every size and position sum. I won't add wrappers or helper methods over the old names. That would keep two vocabularies alive and hide the toolkit's real API from the next reader.

A few spots need care. ActionItem keeps setBackgroundColor, and only TextLabel moves to setBgColor. So I must not rename the button background calls by reflex. The cancel button's setSelectable(false) call must still come before setText and setPosition. The comment there says the position is computed after setText so the width includes the text, and that order has to hold. The name setSelectable reads oddly for "turn off auto layout". The comment still describes auto layout, and DemoIntroHandler uses the same switch to pin its logo. I will keep the comment but should check in the toolkit that setSelectable(false) really stops automatic placement. The OK button's action changes from StartGameAction to ActivationScreenAction. It must get the same ok flag, so the success and failure paths stay apart.

Other code still needs a look. Any other reader of EMidlet's old field names, any other ImageItem user, and the class behind ActivationScreenAction all have to line up. The files not covered here are probably part of the same sweep. A full build is the real check, because a missed rename shows up as a compile error and not a runtime one.

A test should pin down the following. After execute, the game core is unpaused, the canvas state is 1 and input is unlocked. The purchase screen holds the logo, licence label, continue button, description, price and quit button in that order, with the same colours and alignment. The result screen uses label height 30 when ok is true and 100 when it is false. It adds the success lines above and below the OK button only when ok is true, and it passes ok through to the button's action. The cancel button should still sit at its explicit bottom-right position and not be moved by the layout.